When GroMore initialization fails, every splash and preload request queued while waiting for it is never run, and later ones are queued forever. The splash screen can then sit waiting with no load callback at all. After an init failure, requests should still reach the SDK so their listeners get a load error and the app can move on. A request made at the moment init completes must not be lost either.

Today the start callback's fail branch only sends GMINITERROR to Unity. The comment there says the ready flag stays false, so onGMConfigReady never drains GMWaitForReadyTaskList. Splash and preload calls that check isGMConfigReady keep queuing and never get a callback. I want fail to also set isGMConfigReady and drain the queue. The SDK then handles each request itself, and its load-failure path reaches the listener. I prefer that to inventing a synthetic failure per request type. Before relying on it, I still need to confirm that the splash and preload load calls report an error through their listeners when init has failed.

There is also a race. A caller can read the flag as false just as the callback flips it. It then adds its task while the drain iterates, and the clear that follows the copy-on-write iteration can discard it. I'll make addGMConfigReadyTask and onGMConfigReady synchronized, and have the add method re-check the flag and run the task directly if the flag is already set. Tasks then always run, though one added once the flag is set can run before the drain, since the flag is set before onGMConfigReady takes the lock. Exceptions thrown by queued tasks stay swallowed per task. A test should pin down that a splash queued before a failed init gets its listener's failure, and that a task added after the flag is set runs immediately.